Several suspend helpers check for suspension against a local marker constant (CoroutineMarkers, SuspendMarker, j61) and return a local unit object (UnitValue, xh7) instead of the Kotlin standard library ones. Coroutine callers expect the real suspension marker and kotlin.Unit, so these should match the standard runtime values everywhere.

In ImportedTrackRepository.replaceTracks, the result of CoroutineLauncher.withDispatcher is compared by identity against CoroutineMarkers.COROUTINE_SUSPENDED, and when it does not match, UnitValue.INSTANCE is returned. Suspension checks depend on reference equality with the marker the coroutine machinery actually returns. If the local constant is a different object, a suspended call would wrongly look like it completed. Callers checking for kotlin.Unit would also get an unfamiliar object. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE directly. I'm not redefining the local holders, because identity is the whole point, and only the standard values are guaranteed to match.

The same pattern shows up in the Java adapters and in the Kotlin coroutine classes, where invokeSuspend is seeded with UnitValue.INSTANCE and compares against SuspendMarker.COROUTINE_SUSPENDED. In the Kotlin files I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit. A test should check both paths: a suspending call must pass the exact marker through, and a call that finishes synchronously must return kotlin.Unit.INSTANCE.